Parts of the network layer still call helpers by opaque short names: a logging call through a class called `e`, and a byte buffer typed `a.c` with methods `c()` and `p()`. Nobody can tell what these do without digging. The layer should use the logging library and okio through their normal public APIs, so the code reads clearly and compiles against the published libraries. Request and response behaviour must not change.

In the response converter, `value.string()` is handed to `ResultParser.parse` and the result is logged through `e.a(apiResult.toString())`. Later, code "401" triggers the kick-out to login. The request converter builds an `a.c`, wraps `buffer.c()` in an `OutputStreamWriter` with the converter's charset, and writes through gson's `JsonWriter`. It closes the writer and builds the body from `buffer.p()`. The names are unclear, but their use implies an okio-style buffer, its output stream, and a read of its whole contents. I'll use the orhanobut `Logger` and okio's `Buffer` directly. The log call becomes `Logger.d`, since it's routine debug output. For the buffer, `outputStream()` and `readByteString()` feed the existing `RequestBody.create(MediaType, ByteString)` overload without an extra byte-array copy. I'll keep `jsonWriter.close()` before the read, because reading earlier can give a truncated body.

The same opaque calls sit in the login screen, the base activity, and the appointment and remind screens, so those switch over together. Where `e.b` appears, `Logger.i` matches it. Whether `Logger` needs any setup at app start still needs a look. A test should check that the request body bytes equal gson's JSON for a sample object in the given charset, with the same media type. It should also check that the parsing and 401 handling are unaffected.